Screens such as the private-placement buy page and the current and history fund-group asset adapters call helpers like toSafeString, safeString, parseNumber and setDecimalLimit through the AdiUtils class. ADIUtils does not offer these helpers. We want one utility class, ADIUtils, that serves all these callers with the same behaviour, so the two near-identical class names stop causing confusion.

ADIUtils is currently a thin facade over CommonUtils, for example for addRoseTypeTabs, but it has none of the string, number and view helpers that the callers use. I am moving the callers to ADIUtils, so it needs every method they reach for. The text helpers nullToEmpty, safeString, toSafeString and toText are overlapping names for the same thing. I keep all of them as one-line delegations to CommonUtils.toTrimmedString, so existing call sites keep compiling and no second implementation drifts. isFastDoubleClick, getScreenSize, setDecimalLimit and resizeView also delegate, to ClickUtils and CommonUtils. For resizeView I document that the width fills the screen and the height follows height:width, because the argument order is easy to get backwards. I still need to check that ADIUtils already has the isEmpty the buy page calls.

parseNumber is the only method with real logic. It trims the value, strips thousands commas and builds a BigDecimal. On any failure it returns zero, which is what the adapters rely on when they format market value and gains. Tests should cover "1,234.50", padded input, an empty string, non-numeric text and null, all returning zero except the valid numbers. Null-to-empty probably depends on toTrimmedString and still needs a look. The other files that import AdiUtils need the same switch.